The gallery grid adapter works, but several local variable names say the opposite of what they hold, and that keeps misleading anyone reading it. The value read from the EXIF orientation tag is called a rotation, although it is an orientation code, not degrees. In the sampling code, the variable named as a width holds the display height and the one named as a height holds the display width. The running offset used to check or uncheck a section is given a vague name. Please rename these so each name matches its contents, with no change in behaviour.

In the thumbnail path for type 2, the adapter opens an ExifInterface, reads TAG_ORIENTATION into an int called rotation, and maps 6, 3 and 8 to post-rotations of 90, 180 and 270 degrees. The name suggests degrees, but the value is the EXIF orientation code, and the comment next to it already says so. A reader who sees "rotation == 6" can easily think it is a bug. Calling it orientation makes the mapping read correctly: the code in, the degrees out.

The sampling code is the worst case. actualWidth is given getDefaultDisplay().getHeight() and actualHeight is given getWidth(). imageHeight is then compared to and divided by actualWidth, and imageWidth by actualHeight. The arithmetic is right, because image height is checked against display height, but the names say it is crossed. The comment with the 3000/1280 and 4000/720 example repeats the confusing names. Someone "fixing" this by swapping the getters would bring in a real bug. I want names that say where the value comes from, display height and display width, so the comparisons read as like with like.

I could swap the getter calls and keep the old names, but that changes which value goes where unless every use is swapped too. That is more churn and more risk for the same result. Renaming only the declarations and their uses keeps every expression the same and cannot change behaviour. I also update the comment so it uses the new names and the same numbers, because a comment that names variables that no longer exist is worse than none.

auxPosition appears in three places: the check branch and the uncheck branch of the header checkbox listener, and the outer loop of reloadSections. In each it sums numItemsInHeader for the earlier sections and then runs from that offset for the current section's count. That is the index where the section starts, and the existing comment, counts [3, 5, 2] putting section 2 at positions 8 and 9, says the same. The prefix-sum loop is now written three times, and pulling it into a helper is tempting. But that is a structural change, and this job is only about names, so I rename consistently in all three places and leave the loops alone.

Edge cases are few because no expression changes. I still check that each new name is unique in its scope. The two listener branches each declare their own variable inside separate blocks, and the inner loops reuse i, which the rename does not touch. The Math.round ratios, the "smallest ratio" choice and the ExifInterface default of ORIENTATION_NORMAL all stay as they are. No other file changes along with this one, and being locals, these names should not be read elsewhere.

Because behaviour must not change, a test should pin down what the code already does. For sampling, a 4000 by 3000 image on a 720 wide, 1280 high display should give an inSampleSize of 2, as the comment says. For sections, with counts [3, 5, 2], checking header 2 should set only checkboxes 8 and 9, and reloadSections should clear a header once one of its items is unchecked. An EXIF orientation of 6 should still rotate by 90 degrees.